The poster-make screen's title bar setup is hard to read. It uses single-use local variables for the save string and the red colour, and a magic (-1, -2) pair for the layout size. I want it to read plainly with the same behaviour, as part of a wider readability cleanup across activities.

Right now the title bar setup in PosterMakeActivity puts R.string.save into a local saveRes and the parsed "#FF0000" into resColor. Each is used exactly once, to set the right view's text and text colour. Then it adds the TitleBar to flTbContainer with LayoutParams(-1, -2), which only makes sense next to the comment explaining full width and wrapped height. I'll inline the two throwaway locals into the setText and setTextColor calls. I'll also replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those values.

This is the same kind of tidy-up as naming gravity constants and fixing variable names elsewhere. It isn't a move to extract shared helpers. Nothing should change at runtime: the same string, the same red, the same sizing. No new imports should be needed, since ViewGroup and Color are already in use. A quick visual check of the title bar is enough. The comment about -1 and -2 is now slightly redundant but still accurate.